The player screens (the podcast episode screen, the podcast list screen and the audio playlist screen) and their tests cast every view lookup and parcelable extra to a concrete type, even though these calls already return the type they are assigned to. The build and the IDE flag each one as a redundant cast, and the real warnings get lost in the noise. Please remove the unneeded casts across these activities and their tests so the code reads cleanly and the warnings go away. Nothing about how the screens behave should change.

Right now the episode activity wraps almost every `findViewById` result in an explicit cast. That covers the download `ProgressBar`, the `SeekBar` in `getSeekBar`, `setupSeekBar` and `resetProgress`, the play and pause views as both `ImageView` and `ImageButton`, the various `TextView`s for time, status, track, date, title, description and artist, the `ViewStub` for the music controls, and the `LinearLayout`s used for the ad slot and for toolbar tinting. The broadcast receiver also casts `getParcelableExtra` to `AudioItem`. One of these, `(View) findViewById(R.id.artist_line)`, is a cast to the type the method already returns, so it does nothing at all.

These casts are left over from when `findViewById` returned plain `View`. It is now a generic method whose return type is inferred from where the result goes, and `getParcelableExtra` works the same way for `Parcelable`. The compiler already inserts the same checked conversion at each assignment, so the written casts only add clutter and trigger redundant-cast warnings. I am dropping them and keeping the declared field and local types exactly as they are. I will not loosen anything to `View`, because the code goes on to call `setColorFilter`, `setTextColor`, `setLayoutResource` and the like.

The calls I need to think about most are the ones where the result is passed straight into a method, such as `AdLoader.loadAd(this, findViewById(R.id.contentAdLayout))`. Inference then depends on the parameter type of `loadAd`. If it takes a single `LinearLayout` or `View`, the call resolves cleanly to the same overload as before. If `loadAd` has overloads that differ only in their view parameter, the bare call could become ambiguous or bind to a different one. I still need to check its signatures before relying on that. The `LinearLayout` variables for `music_controls` and `episode_header` are plain assignments, so target typing covers them directly.

Runtime behaviour should be identical. A layout where `R.id.play` is not an `ImageButton` would still fail with a class cast error at the same assignment, now from the checked conversion the compiler inserts instead of a written cast. The null checks that follow each lookup stay as they are. The `music_controls` id is looked up once as a `ViewStub` and later as a `LinearLayout`. That pairing already exists today, and because the checked conversion stays in the same place, it works exactly as it does now.

The same cleanup belongs in the sibling activities so the warning does not linger there. The audio playlist activity has `SeekBar`, `ImageButton` and `TextView` lookups. The podcast list activity has `RecyclerView`, `TextView` and ad-layout lookups, a `getParcelable` on saved state, `adapter.getItem(index)` cast to `AudioItem`, and `setCacheControl((AudioCacheControl) null)`. The `getItem` cast only goes away cleanly if the adapter's `getItem` already returns `AudioItem`. The null cast is only safe to drop if `setCacheControl` has no overload that a bare `null` would make ambiguous. Both need a look before I remove those casts. The tests that fetch the `SeekBar` through `findViewById` should get the same treatment so they do not carry the warning either.

No new test is needed, since nothing about behaviour changes. What has to hold is that everything still compiles and the existing tests still pass. That includes the episode test that drives the seek bar listener and checks the service position, and the playback tests that check track title, current time text, seek bar max and drag-to-seek. Those tests prove that the lookups still return working, correctly typed widgets after the casts are gone.